The message-list cell models still extend the unclear base types g0.a.a.t and g0.a.a.q and override opaque methods named B, y and a. That makes the layout, bind and view-lookup hooks hard to read and hard to match to the Epoxy API. The models should sit on the named Epoxy types, with their readable hook names.

The system-message model today extends g0.a.a.t with SystemMessageHolder as its holder type. It returns Layouts.item_message_system from B(). Its y(holder) rejects a null holder through Intrinsics.checkNotNullParameter, and the holder extends g0.a.a.q with an a(itemView) override that fills timeView. The names carry no meaning. I am moving to the Epoxy names: EpoxyModelWithHolder with getDefaultLayout and bind, and EpoxyHolder with bindView. This has to be done as a rename of the overrides, not by adding new methods beside the old ones. If an override no longer matches, @Override flags it at compile time. If a lookalike method is left behind without @Override, it would simply never be called. Keeping every @Override is what makes the compiler check each one.

The bodies stay the same, including the null checks and the timeView lookup. The same move is under way in the time-slice, mailbox, who-like-me, charge and empty-item models. Any other subclass of the old types, and any code or generated model that calls B, y or a directly, still needs a look and probably a rename. A test should confirm that getDefaultLayout returns item_message_system, and that bind fails when bindView has not run first and timeView is therefore null.